The generated XmlBeans interfaces import the schema-type lookup helper from several different packages and call it by different method names. Every schema interface should use a single shared helper under one package and one method name, so the generated types stay consistent and easy to maintain.

Right now VisioDocument imports DescriptorFactory from app.common.util.helpers and calls resolveType to get its SchemaType. It passes the interface class, the type-system name "schemaorg_apache_xmlbeans.system.sF1327CCA741569E70F9CA8C9AF9B44B2", and the type handle "visiodocumentd431doctype". Some sibling interfaces do the same lookup but go through app.support.schema.util or app.support, and GroupShape calls lookupType instead. This spread across packages and method names is the problem. I am settling on one helper, app.util.DescriptorFactory, with one method, getSchemaType. I am not keeping one of the existing variants and adapting the rest to it.

The arguments stay identical, and so does the cast to SchemaType in the static field initializer. The StyleSheetsDocument comment notes the risk in that cast: if the helper returns anything other than a SchemaType, initialization fails and the interface becomes unusable. The consolidated getSchemaType must therefore keep that return contract. StyleSheetsDocument, Placement, Reference, GroupShape and probably other generated interfaces need the same import and call update. I still need to check whether the old helper classes have other callers before deleting them. A test should load each interface and assert that its type field is non-null and carries the expected handle.